Several things in single-player stud against the CPU are wrong. Pausing the table, for example by switching apps, resets the game type to five-card stud mid-hand, so a seven-card hand comes back as the wrong type. The deck shuffle is not uniform. Pot coins are left on screen after a hand. When the CPU calls, the money is not charged. The CPU's look-ahead tests impossible cards. When the player cannot cover a bet, the CPU still acts after the hand is awarded. Hands should play out correctly, and the game type should reset only when the screen closes.

Right now `onPause` writes `PPoker.StudType` back to `Define.STUD_TYPE_5CARDS`, sets `DrawType` to 1 and zeroes the other type fields. Any pause does this, including a dialog or a trip to another app. A seven-card game that is paused and resumed therefore carries on under the five-card type. The reset belongs in the teardown method that already clears `mListCoin` and the coordinate lists, probably `onDestroy`. I'll move it there and drop `onPause` entirely. That teardown should also call `handler.removeCallbacksAndMessages(null)`, so the posted runnables stop touching a screen that is gone. The server and client stud activities have the same `onPause` reset, so they get the same move to keep all three consistent.

`mixCards` swaps every position with `rnd.nextInt(52)`. That is the classic biased shuffle: there are 52^52 equally likely swap sequences, which can't divide evenly over 52! orders. Walking forward and swapping position `cnt` with a random index in 0..cnt is a correct Fisher–Yates form, and it only needs the bound changed to `cnt + 1`. The loop body stays as it is and every card still appears exactly once. The server's `mixCards` has the same bug and needs the same fix.

`takeMoney1` and `takeMoney2` animate the pot coins to a winner and then clear `mListCoin`. Clearing the list there means whatever cleans up for the next hand, probably `resetGame`, no longer has references to those coin views, so they linger on the table. I'll keep the coins in the list and let the reset remove both the views and the entries.

The CPU runnable has two places where the player's balance can't cover the bet: `mPlayer[0].getAccount() < useMoney2` in 5-card stud from step 5 on, and `getAccount() <= 0` in the other branch. Both set `noticeTvFlag1 = 7` and post `setNoticeText1`, which gives the hand to the CPU. Then execution falls through, and the CPU goes on to choose and act on a hand that is already decided. A `return` right after the post ends the turn there.

In the CPU's call branch, `useMoney2` becomes `useMoney1 - useMoney2` and `betMoney2` is posted, but both fields are zeroed straight after. So `totaluseMoney2 += useMoney2` adds nothing, and the account is reduced by `useMoney1 - useMoney2`, which is now 0. The call costs the CPU nothing. The fix subtracts the difference already stored in `useMoney2` and moves the zeroing to after the bookkeeping. Zeroing first and then using a recomputed `useMoney1 - useMoney2` would read the wrong values, so that isn't an option. `betMoney2` runs later from the handler, and whether it reads these fields still needs a look.

`smartCPUchoice` and `smartCpuchoicelast` build a candidate fifth card with `setValue(i)` and `setSub(j)` for i in 0..12 and j in 0..3. Card values and suits are probably numbered from 1, so 0 is never a real card and the top rank and last suit are never tried. Using `i + 1` and `j + 1` covers the real 13×4 cards. Tests should check that `StudType` stays at seven cards across a pause and resume, that a full hand still ends at New Game, and that the two accounts still sum correctly after folded hands. The test teardown also has to cope with a controller that a test has already destroyed.